Method tracing calls across the codebase are inconsistent. Different classes use different BlockTracer entry/exit pairs (start/end, enter/exit, begin/end). The probes should all go through one uniform entry/exit API so the APM tooling sees them the same way and the call sites read alike.

Today unbind() in UserFansFollowListActivity_ViewBinding brackets its body with BlockTracer.start(88962) and BlockTracer.end(88962). The end call sits on both exits: just before throwing the "Bindings already cleared." IllegalStateException when target is null, and at the normal return after the fields are nulled. Elsewhere the same kind of probe is spelled enter/exit or begin/end. There is no single convention, so every call site has to remember which pair its file uses.

I'm switching this file to MethodTracer.i and MethodTracer.o from the same tracer.block package, and adding the import. The id 88962 stays the same, and the o call has to stay on both the throw path and the normal path so the probes keep pairing up. The same swap is going into many other files. Some of them keep their BlockTracer import for now, so that import probably still needs a look once every call is migrated. A test should check that a second unbind still throws and that entry and exit are both recorded on each path.